The shared button is reachable under several names and duplicate parameter spellings (actionButton with clicked/convertible, BaseButton, and an ActionButton with many alias parameters). The purchase dialog still uses the old spellings. It should call one button API with plain onClick and content, so the aliases can go.

PurchaseDialog renders its retry button through actionButton(clicked = retryCallback, convertible = RetryDialogIcons.retryIcon()). That is only a thin wrapper that forwards the modifier, the click and the content to zi.a. The alias layer is being removed, and ActionButton becomes the real image-backed button, taking onClick and content. Once that happens this call site no longer compiles, so I switch it to ActionButton(onClick = retryCallback, content = ...). The loading animation call has the same problem: it passes loading = loading. I'll call loadingAnimWithState with the animState name, which is probably how its parameter is now declared. I still need to confirm that signature.

The old wrapper took zi.a's defaults for width and background, and the new ActionButton defaults to ButtonWidth and ic_btn_common_short. Those probably match what zi.a used, but I'll check that the retry button keeps the same size and art. Every other caller of the removed names (BaseButton, actionButton, zi.a) has to move over too, including RetryRequestScreen's icon = parameter. A test should confirm that tapping the retry button still calls retryCallback, and that the loading animation still follows the loading state.